In the method of CallMagicCommandClass that builds the Magic call URL, the local variable holding each argument's variable name is called lPrgName, as if it were a program name. It is also initialised twice. This misleads anyone reading how the ARGUMENTS list and the per-variable query parameters are built. The variable should have a name that says what it holds, and the redundant initialisation should go. The URL that is produced must not change.

Today parseStringForMagic declares lPrgName at the top and then sets it to a new empty String a second time, just before the loop over mVariablesVector. Inside the loop the variable never holds a program name. It holds the name each argument is sent under. For a string literal that is "var" plus the index. For a reference it is the substring from index 2 to length minus 2. Otherwise it is the trimmed entry. That name is added to lSentVarStr, with commas between entries, and is then used as the key in lValuesStr, paired with the URL-encoded value that MagicUtils.evaluateString returns. The program name itself comes from mAppName through APPNAME, so the current name points the reader the wrong way.

I will rename the local to lVarName everywhere it appears and drop the second, redundant initialisation. The declaration at the top already gives it an initial value, and every branch assigns it before it is read, so removing the second line cannot change behaviour. I am keeping the three-branch structure and the string concatenation as they are. Rewriting them to use a StringBuilder, or moving the name into the loop scope, would go beyond a naming fix. Nothing outside this method refers to the local. Existing tests of the generated URL should still pass unchanged, and one worth having would cover all three branches together with the comma placement.